From the security home's "more" tab, the emergency entry lands on a page where users cannot both see the home's emergency contacts and add a new one. Opening emergency settings should show the home's contacts as held in the cloud and offer a way to add a contact. After saving, the new contact should appear in that same list without the user leaving and coming back.

Today EmergencyOrderActivity has two ways in. When the intent carries a monitor-service result, it parses the contacts from MONITOR_SERVICE_RESULT_ORDER and hands them to the adapter. Otherwise it shows LoadingDialog3 and asks the viewModel for the home's contacts. The page has no add entry at all. The service's openEmergency still opens EmergencyNotificationActivity, so it has to point at EmergencyOrderActivity instead. Its doc comment needs the same update.

I'll add an add view with its own R id. It is shown only when the list comes from the cloud and hidden when fromLocal, because a contact added from a locally passed list would never reach that list. Tapping it uses Router.createRouteForResult with "emergencyAdd" and request code 200, so the add page does the saving and this page needs no form of its own. In onActivityResult, when the request is 200 and the result is RESULT_OK, I run the same cloud request again rather than splicing a contact into the adapter myself. That keeps the list equal to what the cloud holds. A cancelled add does nothing. The test should go from the more tab to this page and see the one seeded contact. It should then add "Bob Ray" with 5550101, feed back the add page's result, and expect two rows, one showing the new number.